The GameManager methods used to subscribe to and unsubscribe from game events have misleading names. postEvent, postVideoEvent and sendMessage sound like they fire or send events, but they register and drop listeners. Callers such as BuffPanel read wrongly, and the names should say what the methods actually do.

In BuffPanel, registerEvents calls gameManager.postEvent to hook refreshData onto OnSecondTick and postVideoEvent to hook onRewardGranted onto video rewards. onCloseCallback calls sendMessage(this) to drop both. Inside GameManager, postEvent forwards to eventDispatcher.post and sendMessage forwards to eventDispatcher.send. Nothing is actually posted or sent. These calls store and remove callbacks keyed by the owner object, while fireEvent is what dispatches. The names hide this and make teardown easy to misread.

I'm renaming rather than adding aliases, so every caller moves in one go and no ambiguous name is left behind. GameManager gets addListener, addVideoListener and removeListeners, and the dispatcher methods are renamed to match. Behaviour doesn't change, only names. The callers include BuffPanel, ShopItemWidget, CaveScene, CommanderShopTab, CommanderItemView, UpgradeDialog, MainGameScreen, HeaderLayer, BuffTabPanel and MineScreen, and any other files still using the old names need a look too. HeaderLayer's doc comment refers to sendMessage and needs updating as well. A test should check that removeListeners(owner) stops both tick and video callbacks for that owner.